On the welcome screen, shops are laid out two to a row as buttons. Setting up each shop button's size and weight also alters the layout of the row it sits in, and the two buttons end up sharing one set of layout values. Each shop should take an even half of its row without disturbing the row's own layout.

Before configuring each shop button, the code writes width, height and weight onto the existing `lp` object: WRAP_CONTENT for both dimensions and weight 1. That object is probably the same one the row itself uses, so these writes change the row's layout under it. Because both buttons write to and probably receive that same instance, they are not independent either. Any later change to one button's params would hit the other button and the row as well.

The simplest fix is to give `lp` a fresh `TableRow.LayoutParams` right before each button's width, height and weight are set. I prefer this to copying or restoring the row's params, because nothing needs to be inherited: the width, height and weight are all set explicitly. The button-adding code needs a look to check that it uses this fresh `lp`. It is also worth checking how a row holding only one shop is handled. A test should pin down three things: each button in a row has its own params instance, each has weight 1, and the row's params are left unchanged.